The cloud playback page gives no sign that it is still waiting for the cloud file's structure. Until the format arrives, it should show that no video file is there yet. Starting a download shows no progress state, and there is no way to ask whether the last download actually produced a video file. The page should know when it is loading, when a download is running, and whether a file came out. It should also load the cloud files only once, and never after the data was deleted.

Right now `LanBallUiState` carries only the format, progress and display flags. `downloadMp4` just sends the converted alert over `ipc`. When a packet with `source == 6` arrives, both recorders stop and nothing else happens. The page's `LaunchedEffect(format)` already guards a one-time call to `initCloudFile` behind a "listener initialised" flag and a "data deleted" flag. I want the view model to hold both as plain mutable properties, so the activity can read and set them directly instead of going through getter and setter calls. I also want `initCloudFile(format)` to set `loadingView` to true exactly when the format is still null.

The state gets two new booleans. `downloadMp4` raises both `loadingView` and `downloadView`. The format callback clears `loadingView` together with storing the format. The end-of-stream branch clears `downloadView`. In that same branch I read `mp4Download.record` before calling `stopRecord`, because stopping probably resets that field. `hasMp4()` then reports it without exposing a setter. Only the first recorder's flag counts; `mp4Download2` is stopped the same way, but I'm not tracking it.

A test should check three things. A download sets both flags. A source-6 packet clears `downloadView` and makes `hasMp4` reflect whether recording was on. Format arrival, or a non-null `initCloudFile`, clears `loadingView`.